The app-update job service no longer builds against the current Ignite client SDK and our own analytics helper. The SDK's response callback is now generic over response, error and progress types, connection state is read through a method, and install expects a callback typed for installation results. The analytics sender is now called directly rather than through an instance. On API 33+ the package-info lookup also relies on an unclear helper from an unrelated ads package. The service should compile again and keep the same connect, analytics and install behaviour, with the lookup using the platform API.

Today the job service reads `IgniteServiceSdk.instance().isConnected` as a property and declares `responseCallback` as a raw `IResponseCallback`. It sends analytics through `AnalyticsSender.instance.sendEvent`. On SDK 33 and up it builds the package-info flags with `b_2.g()`, imported from `com.google.android.gms.internal.ads`. All of these now break against the updated APIs. The client interface declares `isConnected()` as a function, and the callbacks across the SDK are typed as `IResponseCallback<Response, Error, Progress>`-style triples. The flags helper is not something this service should depend on at all.

For the lookup I use `PackageManager.PackageInfoFlags.of(128)`. That keeps the same 128 the pre-33 branch already passes to `getPackageInfo`, so both branches ask for identical data. I need to check that `PackageManager` is imported in this file. For analytics, the call shape stays the same (context, 110009, null) in all three places: the already-connected path, `onConnected` and `onDisconnected`. Only the receiver changes, so no event codes change.

The callback is the awkward part. `responseCallback` is shared and handles more than installs: it logs `onScheduled` and manages `KEY_APP_UPDATE_START`. So I type it broadly with `Response`, the full `com.welsavel.ignite.cl.aidl.client.models.error.Error`, and `Progress`. I fully qualify `Error` so it doesn't collide with `kotlin.Error`. `install` wants `IResponseCallback<InstallationResponse, InstallationError, InstallationProgress>`, so at that call site I cast. I could write a second, install-specific callback object instead, but that would duplicate the start-flag and failure-broadcast logic. The cast is unchecked because of erasure. It only holds at runtime if the installation types really are subtypes of `Response`, `Error` and `Progress`, and that still needs a look. I also need to confirm `InstallationResponse` and `InstallationProgress` are imported. I should check whether `install` on the SDK instance still takes a single package name, since the client interface lists `packages: List<String>`.

I also add an import for `in.mellavo.wordbingo.R`, escaping `in` with backticks. This is probably for resource references used elsewhere in the service. I should check that the package name matches the app's namespace.

A test should pin down a few things. On API 33+, the package-info call should return metadata equal to the pre-33 path. The 110009 event should be sent in each of the three connection branches. An install error delivered through the cast callback should still clear `KEY_APP_UPDATE_START` and broadcast failure, without a ClassCastException. A successful start should still set the flag.